Two driver behaviours have no test coverage today. One is 2048-bit RSA, where the input is too large to go in a single block and the result comes back in MAC-protected chunks. The other is what the driver does when a card response carries a MAC that does not match its data. I want tests that check both. A 2048-bit public/private round trip should return the original data. A tampered response should be refused with an error, and the session should keep working afterwards.

The existing RSA tests work at 1024 bits, for example the sign/verify check with a 128-byte signature. At that size everything fits in one exchange. At 2048 bits the driver probably has to send the operand in two blocks and reassemble a response delivered in several MAC'd chunks, and no test touches that path. I'll create the public and private key files with the existing `create` helper, using sizes 0x200 and 0x400, then call `GenRSAKeyPair(2048, …)`. Next I'll push a 256-byte value through `RSAPubKeyCalc` and then `RSAPriKeyCalc`, and require the output to equal the input. I'll zero the first byte so the value stays below the modulus, otherwise the round trip could legitimately fail.

For the MAC check I won't change the applet itself. I'll reinstall it through `SimCard.install` behind a wrapper that forwards each APDU and flips the first response byte when the instruction byte is 0x12. That instruction is probably the one `GenRandom` uses. Since the card is replaced, I need to reset `supported[0]`, call `OpenSEService` again and wait for it. The test should pin down that `GenRandom` returns -2, the refusal, rather than passing the corrupted bytes through. A following `VerifyPIN` must still return 0, which shows that one bad response doesn't leave the driver or session unusable.